The remote manager screen's Rx code calls RxJava through short, unreadable names such as rx.c.g, .d(...), .C(...), rx.j.b_2 and rx.g. No one can tell what it does, and it does not match the standard RxJava 1 API the rest of the app is moving to. It should be written against the normal RxJava names, with loading and event handling behaving exactly as before.

Right now loadRemotes builds an observable through rx.c.g with an rx.c.a_2 callback. That callback receives an rx.g and emits DeviceDao.INSTANCE.getRemotes(), then completes. The chain is then passed through .d(RxTransformers.applyIoToMainSchedulers()) and consumed with .C(new rx.j.b_2<...>). subscribeEvents does the same to the RxBus stream with bindActivityLifecycle. Going by their shape, these are Observable.create, OnSubscribe, Subscriber, compose, subscribe and Action1. The other classes being converted, such as LightSensorListActivity, FWUpgradeActivity, ChooseDeviceActivity and MainFragment, use exactly that mapping: g to create, d to compose, C to subscribe.

I'll replace each name with its RxJava 1 counterpart and swap the import from rx.g to rx.Subscriber. I'm keeping the fully qualified rx.Observable and rx.functions.Action1 style to stay close to the current layout, rather than adding more imports. Nothing about scheduling, the emitted value or the empty-list check changes. The interface name b.b.a.c.b_2 is also unclear, but it is outside this step, so I'm leaving it alone. The file has to compile against the real RxJava artifact, and the RxTransformers return types probably still need a look. A test should check that getRemotes results reach the subscriber on the main thread, and that RxBus events stop arriving after the activity is destroyed.